The Sign out dialog in the signed-in account screen asks whether to keep or remove this device's plans. Today it builds that prompt by hand (the body text, a gap, then the two choice rows), apart from the shared keep/remove toggle-row rendering that the delete-account flow already uses. The two copies can drift apart in layout and behaviour. The dialog should draw its prompt through that shared rendering. Choosing "keep" must still enable Sign out, and tapping Sign out must then sign out and close the dialog, since that is what users depend on.

Right now `SignOutDialog` holds the choice in a `remember { mutableStateOf<Boolean?>(null) }`. Its text slot is a Column holding `Text(body)`, a 12.dp `Spacer`, and two `SignOutChoice` calls, one per option. Each call writes true or false into `keepLocal`. The confirm `DrawDangerButton` is enabled only while `keepLocal.value != null` and no sign-out is running. On click it reads the value, returning early if it is null, and launches `ResetAppLaunchState` with that choice. The error text sits under the choices. This works, but it duplicates the keep/remove toggle-row drawing that `ComposeLambda4` already provides as variant 14.

I want to replace the body text, spacer and two rows with one `ComposableHost.call(ComposeLambda4(body, keepLocal, 14.toByte()), currentComposer, 0)`. Then one piece of code owns that prompt. I don't want to keep the inline rows and just tweak them to match, because they would drift again. The shared lambda probably expects its state as the project's `MutableState2`, not a plain Compose `MutableState<Boolean?>`. So `keepLocal` becomes `MutableState2.mutableStateOf(null)`. Since that value is no longer typed `Boolean?` at the call site, the confirm handler has to cast it (`as Boolean?`) before the null check. The enable check stays as a null comparison. `Spacer` and `height` then have no other use in this file and their imports go.

Edge cases: before any choice the value is null, so Sign out must stay disabled and the click guard must still return. The cast must not throw on null, and a nullable cast doesn't. Dismissal is still blocked while `isSigningOut` is true, and the error line still renders after the prompt. `SignOutChoice` stays as a public composable and its doc comment should point at variant 14. Whether variant 14 actually calls `SignOutChoice` still needs a look. I also need to confirm that variant 14 writes true/false into the state it receives, or the button never enables. The same batch of work touches a dialog restart path (`ArrayUtil.showDialog`, variant 18). That path is separate from this dialog.

The settings account test should go past checking that the keep-local label appears. It should tap the keep-local option, tap Sign out, then idle the main looper in a bounded polling loop and assert the dialog is no longer showing. That proves the shared rendering feeds the choice back, enables the button, and completes the sign-out.